The application's dependency wiring does not line up with the real Dagger, Hilt and Retrofit APIs. The class that builds every singleton binding refers to types with unclear names: an unclear provider interface, an unclear Retrofit type with a method `b`, a bare field on the context module, and an unclear static dispatcher. So the singleton graph cannot be built against the real libraries, and the app cannot start as its manifest declares. The goal is for the application to start under Robolectric with one singleton component. That component's auth repository should then make real calls to the backend.

`SwitchingProvider` is the single provider behind every field of `ApplicationComponent`. Its `get()` switches on the id the component passes and builds that binding. Many cases read the shared Retrofit instance as `x0_2` and call `b(SomeApi.class)` on it. The context comes from `component.contextModule.a`, and case 16 reads the IO dispatcher from the static `n0_2.b`, typed as `xp.c_2`. Case 17 casts the outlet repository to `OutletStore`. `LoadingState` is imported from a `state` package, and the class implements `fm.d_2`. It is unclear what any of these types are. They are not the library types the rest of the app and its tests work with.

The component is moving to real field types: `javax.inject.Provider`, a `DelegateFactory` for Retrofit, and Hilt's `ApplicationContextModule`. This class therefore has to implement `Provider` so the component can store it. Wherever it talks to Retrofit, it should cast to `retrofit2.Retrofit` and call `create`, which is Retrofit's real method for building an API proxy. For the context I call `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)` and do not reach into a field of the module. That factory method is how Hilt itself exposes the module's context, and the module has no public field to read.

I could write thin adapters around the unclear types and leave this class alone. That would keep two parallel type worlds alive, though, and the component's own fields are changing anyway. I am also keeping the shape of the switch and the ids exactly as they are. The class comment says each id must match the number `ApplicationComponent` passes for its field, so renumbering anything would silently wire the wrong binding. The default branch still fails with the id as its message.

A few details need care. Cases 5 and 8 only null-check the context and never use it, so they just switch to the factory call. Case 16 null-checks the dispatcher. It now reads `DispatchersHolder.dispatcher` as a `CoroutineDispatcher`, so that field must be populated before anything asks for `ioDispatcherProvider`. That still needs a look where it is set. The outlet binding in case 17 should now cast to `repository.OutletRepository`, so I drop the `app.repository.OutletRepository` import, and `LoadingState` comes from `mapper`. Retrofit is held in a `DelegateFactory`, probably to break the cycle through the token authenticator, so it is built only on first request. The base URL can therefore be set late, but not after the first call.

Outside this class, `ApplicationComponent` has to declare the new field types and implement Hilt's `GeneratedComponent` and the fragment-context-fix entry point. The application also needs a `ComponentSupplier` that builds the component around an `ApplicationContextModule`, plus a static holder for code Hilt does not inject. Start-up work such as MMKV initialisation also has to run before the graph is used. The other bindings' constructors keep their argument order, so I only change the casts.

A Robolectric test should start the app exactly as the manifest names it. It should assert that `generatedComponent()` is the same instance the static holder exposes, so there is only one singleton. It should then get the auth repository from `authRepositoryImplProvider`, send an OTP request, and check that the stub server recorded it. That proves Retrofit, the OkHttp client and the context wiring all resolve end to end. The stub server's base URL must be set before Retrofit is first requested.